The high-speed camera session callback still does its null checks through an opaque helper, Kg.g_2, with one-letter methods f and e. Nobody reading the code can tell that those calls are null assertions on parameters and expression results. Other parts of the codebase are being moved over to the standard Kotlin runtime intrinsics, and this callback should follow. The checks should read by intent. Messages and behaviour stay the same, so failures look familiar and the configure and recording paths behave exactly as they do today.

In HighSpeedSessionCallback, onConfigureFailed and onConfigured both start by checking the session parameter with Kg.g_2.f(session, "s"). Later, onConfigured checks the values it gets back from range3.getLower(), range3.getUpper() and createHighSpeedRequestList with Kg.g_2.e, each time passing a label such as "getLower(...)". Going by the argument shapes, f is a parameter non-null check and e is an expression-result non-null check. Those are the two roles that kotlin.jvm.internal.Intrinsics names checkNotNullParameter and checkNotNullExpressionValue. Other files making the same move pair f with checkNotNullParameter and e with checkNotNullExpressionValue, so I follow that mapping.

I add the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and message strings. I am not touching anything else. The session is still stored on this.module before any request is built, the clamp through p6.b stays, the promise rejection text stays, and so does the call to setRepeatingBurst. I could wrap the checks in a local helper or drop them, since the framework rarely passes a null session. Neither makes sense: the goal is readable, standard calls with unchanged runtime behaviour. Dropping the checks would also silently change what happens when a null does arrive.

One edge case needs a look. checkNotNullParameter throws the same exception type as checkNotNullExpressionValue, a NullPointerException, and I am assuming Kg.g_2.f and e behave like the intrinsics they map to. That is probably so, but any caller catching a specific exception type should be checked. onConfigured wraps its body in a try, so I should confirm what that catch handles. A test should pass a null session to onConfigureFailed and onConfigured and pin the exception and the parameter name "s". It should also check that a normal configure still stores the session and sets the repeating burst.